The location guard interface doesn't line up with the platform location manager it wraps. Adding a legacy GPS NMEA listener returns nothing, and removing one returns a boolean, which is the reverse of the platform. There is also no way to remove a test provider, and no handler-less GNSS measurements registration. Callers need these to match so they can use the guard as a drop-in replacement.

In the guard interface, addGpsNmeaListener is currently void and removeGpsNmeaListener returns boolean. On the platform it is the other way round: adding a GpsStatus.NmeaListener reports success and removing it returns nothing. So a caller cannot learn whether the listener was accepted, and implementations have to invent a result for the removal. I will flip the two return types and keep the Locate.once key on the removal. The comment about the key asymmetry stays as it is, since only the return types move. I am also declaring removeTestProvider, which the proxy already forwards to the location manager, next to clearTestProviderEnabled.

For GNSS measurements, the interface offers removal under Locate.once and API N. The single-argument registration that mirrors it is missing. I will add registerGnssMeasurementsCallback(callback) with the same RequiresApi and RequiresPermission annotations. It sits alongside the handler overload, which the proxy is renaming to the same name. Every implementer of the interface needs checking so it compiles against the flipped return types and the new methods. Tests should pin down that the boolean from the platform's NMEA add comes back through the guard, and that removeTestProvider delegates or no-ops when the manager is null.